When someone picks a favourite team before their account status has finished loading, saving it can overwrite their stored favourite player with an empty value. The saved favourites should always keep the existing favourite player, and if that cannot be confirmed, the save should fail visibly rather than lose data.

Right now saveFavouriteTeam reads the account from accountStatusState. If that is not an Async.Success, because it is still loading or failed, it falls back to a blank AccountStatus(). current.query.orEmpty() then sends an empty player to saveFavouritesUseCase, which wipes the stored favourite player. The fallback is the cause: an unknown state is treated as "no favourites".

I keep the in-memory value when it is known. Otherwise, inside the coroutine, I ask getFavouritesUseCase.fetchFavourites(settingsId) for fresh data. A success with a null value really means nothing is stored, so a blank AccountStatus is fine there. Any non-success means I can't know the player, so I set showSaveError, reset saveState to SaveState(false) and skip the save. Tests should check that the fetch happens only when the state is not loaded, that the player it returns is passed on, and that a failed fetch leads to no save call and an error being shown.